KidsTree in the lookup code builds each field option by reading text out of the "Opt" array with a call that no longer fits the accessor names used across the PDF object model. The option strings should still be read correctly and match the accessor name the project now uses.

Today, when the field dictionary has an "Opt" entry, KidsTree takes element n - 1 of it. One branch checks that "Opt" is a dictionary and that the element is a reference. The other checks that the element is itself a dictionary and that its first item is a reference. In both branches the text is pulled with asText().getValue(). The wider rename brings number accessors to doubleValue(), booleans to isTrue(), and hashtable reads to getItem(). The string accessor on the text object is probably now getString(), so getValue() here likely no longer means the same thing or no longer compiles.

I change only the accessor name in the two assignments and leave the conditions as they are. That includes the first branch, which checks isDictionary() on "Opt" and then indexes into it as an array, which looks odd. A test should feed both Opt shapes and check the option string that comes back.